The Windows "build turbocharged index" action copies a command line of the form `idea.sh project-with-shared-caches '<project>'` to the clipboard, but the IDE offers no way to run it end to end. It should accept a project directory and an optional .ijx file (or a directory holding one), and let the user choose how that project's isolated caches are filled. The chosen archive's index and caches content must land in the project's isolated index and VFS locations, and then the project opens. Cancel leaves the caches untouched and opens nothing.

Today the action builds and copies the `project-with-shared-caches` command, and an existing test checks the exact clipboard text and notification. The caches-source chooser, `showDownloadRequestChooser`, is only reachable from the examples host's `caches` subcommand. That subcommand builds requests from `createRequestIfNoData` and `createRequestForIjx`, shows the dialog and only prints the choice. Nothing fills the isolated caches or opens the project, so the copied command leads nowhere.

I plan a `ModernApplicationStarter` whose `commandName` is `project-with-shared-caches`, with `isHeadless` false because it shows a dialog. It makes the project path absolute, collects requests from existing data and from the optional third argument, and shows the chooser. It runs the chosen request with `runAndWait` against `IsolatedCachePaths.forProjectPath`, then calls `openProjectAsync`. I don't want to extend the examples host instead. That host exists for tests to drive windows and the Qodana hooks, and its `caches` subcommand only prints the choice. The real command has to run through the IDE's normal starter dispatch, so `Main.run` can execute it. Once the starter exists, the host's `caches` branch and its imports are redundant, so I drop them along with the doc line. The starter still needs registering in the plugin descriptor, which I need to check. I should also check that the existing-data request fits this flow.

There are edge cases. The ijx argument is optional, so I read it with `getOrNull(2)`. The chooser needs at least one request, so with none I skip it and just open the project. A null result from the chooser means Cancel, and then I return before touching caches or opening anything.

The new test should cover the full path. It needs a real display, so it assumes not headless. It writes a zip with an `index/...` entry and a `caches/...` entry and clicks the copy-ijx option and OK when the dialog shows. It asserts that `Main.run` returns 0, then force-closes the single opened project. Finally it reads the files back from the isolated paths. `index/trigrams/data` must end up under `indexPath` as `trigrams/data`, and `caches/names` under `vfsPath` as `names`. That pins down both the prefix mapping and the target locations.